The view-binding classes, such as ItemIncreaseTaskBinding, find their child views through a ViewFinder helper. That helper is imported from a different package in different files (views, binding, viewutil, x1), and its method names differ too: find, findView and findChildViewById. The bindings should all use one standard child-view lookup that the view-binding library already provides. That keeps them consistent and independent of scattered local helpers, and it leaves the binding behaviour as it is today.

In this binding, bind(rootView) fetches four children in field order: btv_increase_task_status, iv_increase_task_icon, tv_increase_task_text and tv_increase_task_title. Each lookup goes through ViewFinder.find(rootView, id), and the result is cast to BorderTextView, ImageView or TextView. On null, the code breaks out of the missingId block so the error can name the failing id. The problem is the helper itself. It comes from a package called views here, and sibling bindings pull a ViewFinder from binding, viewutil or x1, calling it as find, findView or findChildViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the lookup these bindings expect, so I'll point every call there rather than pick one of the local helpers to standardise on.

The change here is mechanical: swap the import and the four call sites, and keep the explicit casts, the order, the null checks and the break-out logic exactly as they are. The cast comment about a plain TextView throwing ClassCastException still holds. One thing to check is whether ViewFinder.find did anything beyond a child lookup by id, for example searching differently or returning something other than null on a miss. I'm assuming it is a plain lookup. The other bindings get the same swap, and after that each old ViewFinder class probably has no callers left and can go. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one id raises an error naming the first missing id in field order.